The single-entry string resources, such as the default branch that yields "string:equalizer_autoeq", build their entry set through a SingletonSets helper. The goal is for these sets to come from the standard Kotlin collections library instead, the same way in every resource provider class.

Right now the default branch of the key switch returns a StringResource for "string:equalizer_autoeq". Any key outside 0 to 28, negative ones included, lands there. Its one DEFAULT ResourceFileEntry, at offset 12152 and length 32 in strings.commonMain.cvr, is wrapped with SingletonSets.of. Sibling classes do the same through SingletonSets.of or SingletonSets.singleton. It is unclear what SingletonSets is, and relying on it in several places is fragile. kotlin.collections.SetsKt.setOf with one argument gives a one-element set, which is all a DEFAULT-only key needs. I am not touching the multi-entry SetUtils.toSet paths because they serve a different case.

I need to add the SetsKt import and update the comment that names SingletonSets.of. I should also still check for any leftover SingletonSets uses elsewhere. A test should pin down that key 29 and key -1 still give "string:equalizer_autoeq" with exactly one entry, using the same qualifier, path, offset and length.